The home screen's live ride tracking still runs on the older resume-ride screen. That screen should be replaced by the cab tracking screen everywhere the home screen shows, finds or talks to it: starting or resuming a ride, removing a stale tracker, changing the drop point mid-ride, showing the bill and showing end-of-ride messages. Separately, the route and distance requests on the home screen and the completed-ride screen have the Directions host typed into each URL, when it should come from the shared maps client's base address. Then every directions call goes to one place and can be changed in one place.

The home screen hosts the tracking screen under the tag "CabTracking". Today it creates it with ResumeRideFragment.newInstance(requestId, serviceProviderId) after saving the trip details to SharedPrefs. It finds it again by that tag, both to remove an old one and to pass on a new drop point from request 1016. It also implements ResumeRideFragment.OnFragmentInteractionListener, so its showSnackbar and showBill callbacks take a ResumeRideFragment. The tracking logic is moving to CabTrackingFragment, so every one of these places has to switch types together.

The tag stays "CabTracking", and the saved trip details and the allow-state-loss commit stay as they are. Only the class behind the tag changes. That matters because findFragmentByTag returns a plain Fragment and every lookup casts it. Any lookup still casting to ResumeRideFragment would throw a ClassCastException at runtime, not a compile error. In case 1016 that exception lands inside the existing try, so it would probably fail quietly instead of crashing. So I am changing the lookups by hand, not trusting the compiler to find them. The listener matters just as much. The fragment probably casts its context to its own listener in onAttach, so HomeScreen has to implement CabTrackingFragment.OnFragmentInteractionListener, or attaching crashes. I need to check that this listener declares showSnackbar and showBill with these parameters. I also need to search the rest of the project for other hosts or callers still tied to ResumeRideFragment.

While editing case 1016 I am wrapping its body in braces. The local frag is declared straight inside the case, and without a block it stays in scope for the rest of the switch. That risks a clash with a same-named local in a later case such as 125, which also deals with a fragment. The braces keep frag local to its case and change nothing else. The break stays inside the block, so there is no fall-through into case 125.

For the directions URL, the plain choice is to leave the literal host where it is. But MapsCommon.getGoogleResponse() already builds the client these strings are sent through, so the host belongs with it as MapsCommon.baseUrl. ShowCompleteRideActivity builds the same kind of URL and gets the same change, and the new DirectionsHelper already builds its URL from MapsCommon.baseUrl. The path is joined as "maps/api/directions/json" with no leading slash, so baseUrl must end in a slash. I still need to check that it does, or the host and path run together. The query part stays as it is: origin and destination as lat,lng, metric units, and the key from google_maps_key.

I am not merging the two activities' route-drawing code into DirectionsHelper now. That is a bigger change to how polylines are drawn and error-handled, and it should not ride along with a class swap.

A test should start or resume a ride and check that the fragment under "CabTracking" is a CabTrackingFragment and that it attaches without a cast failure. It should send a result for request 1016 and check that the new drop point reaches that fragment. It should call showBill and showSnackbar from the fragment and confirm the home screen handles them. Finally, it should check that both directions requests start with MapsCommon.baseUrl followed by the directions path, with no doubled or missing slash.